Removing a job application through `dropJobOfferApplied` can leave an ActiveAndroid transaction open if the delete fails partway. The database transaction then stays dangling and later writes may misbehave or hang. The transaction should always be closed, whether the delete succeeds or throws.

Right now `dropJobOfferApplied` calls `ActiveAndroid.beginTransaction()`, runs a `Delete` on `JobOfferApplied` filtered by `jobApplicationId`, then calls `setTransactionSuccessful()` and `endTransaction()` one after the other. Nothing guards the delete. If `execute()` throws, control leaves the method before `endTransaction()`, and the transaction begun on that connection is never closed. The existing comment even notes this.

I'll wrap the delete and the success marker in a try and move `endTransaction()` into a finally. `setTransactionSuccessful()` stays inside the try, so a failed delete still ends the transaction but rolls it back instead of committing it. The exception still propagates to the caller, and I keep that rather than swallowing it. I'll also update the comment to match. Other methods in this repository may use the same begin/end pattern and probably deserve a look.

A test should force the delete to throw and then check two things: that `endTransaction` ran, and that no success marker was set. On the normal path it should check that the rows for that id are gone.